When the login screen is recreated on the password page, for example by a rotation after the email has been accepted, the login flow should stay on that page. It should still show the "Welcome back" greeting and let the password log the user in. Nothing in the tests guards this today, so a regression could drop a mid-login user back to the start.

The login flow has two steps. The email is submitted in R.id.field_email. Once the user is known, the screen greets them ("Welcome back, Anna") and asks for the password in R.id.text_field, and a correct password finishes the activity and fills UserObject. The existing tests in this class run that flow and its mistakes on one LoginActivity instance only. None of them checks what happens when Android destroys and rebuilds the activity halfway through. Whether the password-page state survives recreation probably depends on how LoginActivity saves and restores it, and that still needs a look.

I want a test that pins the user-visible contract rather than the mechanism. It should reach the password page, call recreate(), and let the looper idle. Then it checks three things. The current activity is a new LoginActivity instance. The greeting is still there. Submitting "guest123" on the new instance finishes it with user id "101". Checking the greeting alone is not enough, because the rebuilt screen must also keep the user the greeting belongs to.